The factories in the di2 package, including the one that builds MenuIconLoader, implement an interface with an unclear name (b.a.a_2) and expose their value through b(). That keeps them out of Dagger's standard factory contract. They should work as ordinary Dagger factories that callers read through get().

Right now ResourceFactory implements b.a.a_2, and its b() simply calls provideResourceLoader(). Per the class comment, that builds a new MenuIconLoader through the module on every call and throws NullPointerException on a null result. The static create(AppModule) is typed as b.a.a_2<MenuIconLoader>, so anything expecting a real Dagger Factory or a javax.inject Provider can't accept it. I could wrap each factory in an adapter, but that doubles the classes for no gain. Implementing dagger.internal.Factory directly and renaming b() to get() is cleaner.

I'll keep the raw implements clause and the Object return type so the edit stays narrow and consistent across files. The null check and per-call construction don't change. The same conversion applies to every sibling factory. The ones that take provider arguments switch those from e.a.a_2 to javax.inject.Provider and call get() on them. Any remaining callers of b() elsewhere still need a look. A test should pin down three things: create(module).get() returns the module's MenuIconLoader, each call yields a fresh instance, and a null from the module still throws NullPointerException.